The admin integration tests can log in and fetch or post pages, but they have no easy way to submit an existing admin form the way a browser would. A test that wants to change one value on a screen such as the system properties page has to rebuild every field of the form by hand. It has to leave out buttons and unchecked boxes, keep the selected options, and turn HTML entities back into plain characters. We want tests to be able to post a page's form back with just one or two values changed, so that screens like the system properties editor can be tested end to end.

AdminSession today gives a test a logged-in session with get, post and status, plus a static find that returns the first capture group of a regex over a page. A test can pull out a single value, but to post a form back it must list every name/value pair itself. The system properties screen has many generated fields, with names like something_name and something_value per row and a button ending in _save, so listing them by hand is impractical. I need a helper that collects the form's fields as a browser would send them, in the flat name, value, name, value shape that post takes as a String array.

I'll scan the page with a regex rather than add an HTML parser. The admin pages are regular enough, and find already sets that pattern in this class. For each INPUT tag I read its type, name and value attributes case-insensitively. I skip submit and image types, and I skip checkboxes unless the tag contains " CHECKED". An input with no type gives "" and is kept, which matches a browser's text default. For each SELECT I take the name from the opening tag and add one pair per OPTION marked SELECTED. This also covers multiple selects. The pattern expects name to be the first attribute of SELECT and value the first of OPTION. That is fragile, but it probably fits the pages here. Textareas are not collected, which matters only if a screen I test uses them.

Values come back HTML-escaped, so I need an unescape that handles &quot;, &lt;, &gt;, &#64;, &#39; and &amp;. It replaces &amp; last so that an escaped entity is not decoded twice. Tests also need it to read displayed values, so it is public. A set helper replaces a field's value by name, or appends the pair if it is missing. That is how the pressed button gets added, since buttons are left out on purpose.

The new SystemPropertiesIT uses all of this. It finds the value field for a known key, sets it and the _save button, and posts. It then checks that the returned page and the properties file on the class path both show the new value, and finally it restores the old value.